The pager page content in NavDestinationContent still depends on the `images.UrlImages` helper and on `results.Done`. The other screens have moved to the shared URL image loader `o1.f_2.a` and to `common.Done`. This page should use the same loader and the same Done type so the shared helpers stay consistent across screens.

Right now the page body takes the entry string at `page` from the list argument. If `page` lies outside the list, the get throws IndexOutOfBoundsException. The body then draws the entry through `UrlImages.image`, clipped to `CornerShapes.rounded(5)`, and returns `Done.VALUE` from `results`. Other files already call `o1.f_2.a` directly for URL images with the same argument shape, in MainContent and FavoritesItemContent. MainContent imports it as `f_2`. The Done type now lives in `common`, whose `VALUE` returns the object itself. So I switch the import and the call here to match, and I keep every argument the same: the entry, the clipped modifier, 0, the three nulls, the composer, 0 and 60.

I only change the imports and the call target. The bounds behaviour and the shape stay as they are. Any other users of `images.UrlImages` or `results.Done` probably need the same migration and still need a look. A test should check that a valid page draws its URL through the shared loader with the rounded clip and returns `common.Done`.